In the sheathed Yamato procedure, the delayed damage to each affected entity is wrapped in an extra block that only copies the entity into a throwaway local before damaging it. It adds noise and no behaviour. The damage call should read directly and act exactly as before.

Right now the procedure loops over nearby entities. For each LivingEntity on the server it applies a MobEffects.f_19597_ effect for 80 ticks at amplifier 100. It then queues work for 80 ticks later that opens a bare block, copies entityiterator into a local _ent, and calls m_6469_ on it with a DamageSource built from the damage-type registry (DamageTypes.f_268433_) for 30. After that it plays a shield-break sound at x, y, z. The local and the braces do nothing. The lambda already captures entityiterator, and the copy neither narrows the type nor guards anything.

I'll call m_6469_ on entityiterator directly. I won't restructure the lambda, because a plain one-line cleanup keeps the damage source, amount, delay and sound exactly as they are. The lambda needs the captured variable to be effectively final either way. The sibling procedures that change alongside this one probably use the same pattern and get the same treatment. A test only needs to confirm that entities still take 30 of that damage type after 80 ticks.